The records the codec decodes into the item index's all-rows, type "01" and type "02" lists never reach the lists the readers hold, so screens that read those lists, probably including the guest preview's bond tab, come up empty. The decoded rows should show wherever those lists are read.

Today ItemIndex gives allRecords, type01Records and type02Records their own fresh ArrayLists. The constructor takes first, second and third, and already points items and entries at second, but the codec writes into the three fresh lists instead. Nothing copies from them into the lists the readers were handed, so a reader sees nothing. Copying after each decode would need a hook into the codec and could drift on later updates. Making the three fields refer to the constructor's lists (all rows to first, type "01" to second, type "02" to third) keeps one set of lists, so whatever the codec writes is what the readers see.

Because the fields stay final and lose their initializers, every constructor path has to assign them, and I still need to check any other constructor. The codec now works on the shared lists, so if it clears them before refilling, the readers' lists are cleared too, which is the wanted behaviour. A test should decode a payload holding both types and check that first holds every row, second only the "01" rows and third only the "02" rows, and that a screen reading those lists lists them.